The news row holder, like the inventory row holder, is tied to SimpleListAdapter from app.list. The list code is moving to MultiTypeAdapter in app.adapter. That adapter serves several row types, among them the new fund detail and fund reject rows. The news row should work the same way under that adapter: a tap on lLnBg opens NewsDetail with the same extras taken from the tapped item.

Today NewsViewHolder keeps a SimpleListAdapter reference. Its constructor takes one, and onClick checks that the tapped view is R.id.lLnBg. If so, it reads the adapter's context to build an Intent for NewsDetail. It then casts the item at getAdapterPosition() to FAQModel and puts its getQuestAns() value in as the "url" extra. The holder needs nothing from the adapter except the public context and items members. So the fix is to swap the type in four places: the import, the field, the constructor parameter, and the local variable in onClick.

I am retyping rather than adding a shared interface over both adapters, because InventoryViewHolder gets the same straight retype. An interface would be extra indirection for two members. I leave the local name simpleListAdapter alone so the body stays unchanged. I still need to confirm that MultiTypeAdapter exposes context and items as accessible fields and creates this holder with (adapter, view). The FAQModel cast still assumes news rows hold FAQModel items, and that deserves a look now that the list mixes types. A test should tap lLnBg on a news row and confirm NewsDetail opens with the right "url" extra, and that taps elsewhere do not reach this path.